The licence screen's contract list (005's ContractModel) handles contracts through the AccountRecord names, but a timed contract cannot yet serve it. The list needs to show a timed contract's users, duration and user months, and what it covers in a month. A contract still being prepared must be editable, and its status must change until it is granted.

Contract now implements AccountRecord and gives the list shared names: id, periods, commit, cancel and exportability. RangeContract answers the per-type names as a read-only grant. Contract's changeStatus always throws, so TimedContract has to supply the rest itself. Right now it writes its XML and has usersFor, with its userCount, durationMonths and startPeriod fields. I map getAccountCode to userCount and getRecordType to durationMonths. getContractName returns the user months, casting to long before multiplying so a large product does not overflow int. usersIn delegates to the existing usersFor.

The list edits users, month and duration only while the contract is PREPARING. I put that rule in one small guard that every setter calls, rather than checking in the model, so the contract keeps its own invariant. setMonth takes the core Month type and casts it to MonthPeriod, so the caller must pass a MonthPeriod. changeStatus refuses once the status is GRANTED and otherwise stores the new status. Tests should pin down that each setter throws outside PREPARING, that commit and cancel on a granted contract throw, and that getContractName equals users times months.